The app crashes in three places. Reading a computed daily water goal fails. Saving settings with a non-numeric water intake fails, even though that case should fall back to a default. Opening the serving-size screen in ounce mode fails. All three should work without crashing.

The goal calculation in Util writes "water_intake" with putInt, truncating the value. Its readers probably fetch it as a float, and SharedPreferences throws a ClassCastException on a type mismatch. I'll keep the truncation but store the value with putFloat. I won't change every reader to getInt, because the settings save path already treats the intake as a float. Installs that already hold an int under that key may still fail on read, so that migration needs a look. In the settings save, the debug log calls Float.parseFloat on the raw text before the try block whose catch stores 2750. Non-numeric text therefore throws before the fallback runs. Logging the raw string fixes that.

ServingSize formats ounces with "%.1f" and then calls Integer.parseInt. That fails for every value, whole or fractional. I'll hold the value as a Number and round it to one decimal with Util.round. CustomSizeItem probably needs to accept a Number, so that constructor still needs checking. Tests should pin three things: a computed goal reads back via getFloat; non-numeric text saves 2750 without crashing; ounce sizes keep one decimal place.